Our core model classes, including Payback, depend on a scattered set of helpers to build their hash codes and string forms and to report unknown fields. Some come from UI and compose utility classes that the model layer should not depend on. Each model also names these helpers differently. Payback should use the same shared hashing and string-building helper and the same unknown-field logging call as its sibling models. Its serializer should open the structure through the standard encoder API. The goal is a consistent model layer that does not reach into UI code, without changing equality, text output or decoding behaviour.

Right now Payback's hashCode mixes two sources. It uses ComposeNodeSetup.combine for saved, fraction and remaining, and AppUtils.combineHash for monthsCounted. toString goes through AppUtils.appendDouble for the fraction segment. When decoding meets an index outside 0..8, it logs through log.Log2.unknownIndex and returns null. serialize gets its v_2 from encoder.a(descriptor), and it is unclear what that call is. So a plain data class depends on a compose setup class and a UI utility class, and the sibling models (PeriodProduction, SpecComparison, VoltageDay) each call differently named versions of the same operations.

I want every fold step in hashCode to go through one shared helper, with the same multiply-by-31 chaining and field order as now. The nullable fields (since, monthlyRate, monthsLeft, paidOffMonth) keep their inline null-to-zero handling. Only the per-field combine call changes. I could inline the arithmetic instead. But the sibling models already lean on a helper, and one name across all of them is easier to keep in step. monthsCounted probably has a different primitive type from the double fields, so the helper has to accept it too. I still need to check that the new fold gives the same value as the old combine calls. If it does not, persisted or cached hashes could shift. The toString append helper must produce exactly ", fraction=" plus the value plus ", since=".

For the serializer, I open the structure with encoder.beginStructure(descriptor) and wrap the result in v_2. That means v_2 needs a constructor that takes a CompositeEncoder, and I still need to look at how v_2 is built. The decode default stays the same: it logs and returns null, but through the shared unknown-field call.

The same import and call updates go into PeriodProduction, SpecComparison and VoltageDay, and probably other models too. Tests should check that equal Payback instances hash alike and that hash values match the old ones, including when the nullable fields are null. They should also check that toString text is unchanged, that an out-of-range index still yields null, and that serialize followed by deserialize round-trips.